The browse-history detail list has several display bugs. The first row always gets the "今天" header, even when the newest entry is from an earlier day. When the list is loaded again, header placement can come out wrong, as if left over from the previous load. An entry with no stage name crashes the list. An entry whose stage is not one of the known ones shows whatever badge colour the recycled row had before. The "今天" header should appear only for today's entries, reloads should start clean, and unknown or missing stages should show the layout's normal badge colour.

When a row is bound, the adapter formats the entry's update time, which is in seconds, as a day string. It then decides the header purely on position: row 0 always gets tv_tips shown with "今天", whatever indexDay is. Every other row goes to the else branch. That branch probably uses the isShowLast and currentPosition fields to place the later headers. setData swaps in a new list but never resets those two fields. So after a refresh, the header logic probably carries state from the previous data set. I will reset isShowLast to false and currentPosition to -1 at the top of setData, before calling super.setData.

For row 0, I will require currentDay.equals(indexDay) as well as position == 0. If the newest entry is not from today, row 0 then falls through to the same else path as any other row, so it gets whatever older-day header that logic gives. Views are recycled, and the else branch probably changes lin_item's padding. So in the today branch I also set the item's top padding to Utils.Dp2Px(0). A row that was used for another header must not keep that padding when it shows "今天".

The stage switch has two problems. Switching on a null String throws a NullPointerException, so an entry without a stage name crashes binding. Also, an unlisted name sets no colour, and a recycled view keeps the previous row's colour. I will map null to the empty string and add a default case. The default colour could be a fixed colour resource. But the right fallback is whatever the layout defines for tv_project_status, and hardcoding it would drift from the XML. So ViewHolder gets a defaultStatusColor field, read from tv_project_status.getDelegate().getBackgroundColor() in the constructor. At that point no bind has changed the colour, so it is still the layout's value. This relies on the delegate's getter returning the colour set from XML, which I should confirm on RoundTextView.

A test should check these cases. A list whose first entry is dated yesterday shows no "今天" on row 0, and one dated today does. Calling setData twice with different lists places headers the same as a fresh adapter. A null stage name binds without crashing and shows the layout colour. A view that first showed "预热中" and is then rebound to an unknown stage goes back to the default colour, not hoting_red.